The app has no way to show a family's level page, to let users create a tag of their own, or to let a family manager remove a member. The server already offers these: the family level detail (its level, exp, privileges and members' contributions), a search of existing tags by name, creation of a new tag, and removal of a member by id. The client's API interface needs to expose them so the new screens can be built.

The API interface already lists the family endpoints, such as getFamilyMembers, getFamilyMonthlyDetail and settingMemberRole, and it has setUserTag on the user side. It has nothing for the level detail, tag search, tag creation or member removal. The screens being built need these calls. The level fragment passes the family id from its view model's levelName to getFamilyLevelDetail. The create-tag sheet calls searchTags with the typed name before it creates anything. The members page's remove confirm needs a call to take a member out. I follow the patterns already in the file. Reads are @GET with a @Query parameter, and writes are @FormUrlEncoded @POST with @Field parameters, all wrapped in RootBean.

The typing matters. For the level detail I use a typed bean, FamilyLevelDetailBean, instead of the RootBean<Object> that the neighbouring family calls use, because the fragment reads fields out of the result. searchTags returns a List of UserTag, so the sheet can tell an empty result, which means create at once, from a list of matches. createTag and removeFamilyMember return RootBean<Object>, since only success matters. removeFamilyMember takes a long id, like settingMemberRole does. FamilyLevelDetailBean and UserTag have to exist in the bean package, and that still needs a check. A test should pin down each method's path, its HTTP verb, and its parameter names: familyName, name and id. It should also check that the form encoding is on both POSTs.